Many binding classes take an `AppColorTheme` through `setItem`, but callers cannot read the current theme back. Every binding that carries a theme, and some other bound values such as models, listeners and flags, should expose its current value. This lets callers and tests check what a view is bound to.

In LogoHeaderBinding, `setItem` writes a field named `item`, then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. The rebind path reads `this.item` into a local after clearing the flags. The abstract bases like ShareDialogBinding declare `setItem` only, with no way to read the theme back. I want each base to return `mItem` from a getter, and to do the same for the other bound values where present (`mModel`, `mInviteFriend`, `mClickListener`, `mChatMember`, `mOnline`). For that to work, the concrete class has to store into and read from the same `mItem` field the base returns. So here the `item` reference becomes `mItem` in both `setItem` and the rebind. I keep the order the comment relies on: write the field, then set the dirty bit. A getter in the base is better than one in each subclass, because every subclass gets it.

I still need to check that every other concrete subclass writes `mItem` rather than a local field of its own. Otherwise its getter would always return null. TableInfoBinding2 and RankItemBinding also need the `Nullable` import. A test should call `setItem` with a theme and then with null, and check that `getItem` returns exactly that value each time.